On the exam fill-marks screen, a teacher who is allowed to enter marks cannot really enter them. Touching a student's marks field and typing on the keyboard does not produce a mark that gets saved, even though Submit is there. Teachers need to be able to touch the field where it is drawn, type a mark, tap Submit, and find that same mark on the screen when they open it again. Without this, marks can only be filled in by paths that real users do not take, and the screen fails at its main job.

Right now `ExamSchedulerFillMarksFragment.onCreateView` inflates the layout, binds the views with ButterKnife and then calls `setupRecyclerView` right away. The bundle values (`examId`, `subjectId` and `canFillMarks`) are read later, in `onViewCreated`, just before `loadStudents`. So the recycler view and its adapter are built while `canFillMarks` still has its default value. The row fields are probably set up from that flag, which would explain why a faculty user cannot type into them even when the bundle grants permission. Existing tests probably missed this because they set text on the fields directly rather than going through focus and key events.

The fix is about ordering. `setupRecyclerView` needs two things: the bound views and `canFillMarks`. The earliest point where both exist is inside `onViewCreated`, after the bundle is read and before `loadStudents`, which still needs the adapter. I could instead read the bundle in `onCreateView`, or have the adapter check the flag lazily. Both would split the fragment's startup across two callbacks or change the adapter's contract. Moving a single call keeps the bundle handling in one place.

Several other things follow from the move. The Javadoc on `onSearchQuery` says the adapter is created in `onCreateView`, and the comment on `setupRecyclerView` says it runs from there. Both must say `onViewCreated` instead. The old comment explaining the ordering moves with the call and now names both dependencies. The cache size is still taken from the list before `loadStudents` fills it, so that behaviour stays as it is. One edge case: with the call inside the bundle branch, a fragment started without arguments never gets an adapter. A search query would then still throw `NullPointerException`, as the Javadoc warns, so I should check that nothing creates this fragment without a bundle.

The test has to use the input path a real user takes. It signs in as `SignIn.User.FACULTY` and reaches the screen from the exam list. It runs at a fixed device size (w360dp-h640dp-xhdpi, which is 720x1280 px) so that `Ui.tap` on the first row's `etExamElementMarks` lands where the field is drawn. It types "17" by sending ACTION_DOWN and ACTION_UP key events through the activity, so the digits reach whichever view has focus. A field that cannot take focus or input therefore fails the test. It then taps `btnSubmit` and waits for the activity to finish. Finally it reopens the screen the same way and checks that the marks field reads "17", which shows the value the server kept, not what is left in the old view.

To support this, the existing `open()` helper gets an overload that takes an already opened details activity, and the no-argument version delegates to it. That lets the new test come in from the list after signing in, while the older tests keep their route through `openFromList(1)`. A small private `type` helper turns each digit into its `KeyEvent` code.